Non-linear ad extensions with fractional offsets or durations break the ad info. A value such as "2.5" seconds cannot be read as a whole number, so the ad ends up with no usable offset or duration, or the parse fails outright. These values need to be accepted and turned into the nearest whole millisecond, so non-linear ads start and last as long as the VAST data says.

Right now the first extension whose targetId matches the NonLinear id supplies OFFSET_KEY and DURATION_KEY. Both strings go through toLong() and are multiplied by MILLIS_PER_SECOND into offsetMillis and durationMillis. Kotlin's String.toLong() throws NumberFormatException on input like "2.5" or "10.0". So any fractional seconds value probably makes the whole NonLinearAdInfo construction fail. Switching to toLongOrNull would only turn that failure into a silent 0, which is still wrong.

I'll parse both with toDouble() and make the no-match default 0.0 to 0.0. After multiplying by MILLIS_PER_SECOND, I round with Math.round, which on a Double returns a Long. That keeps the millis fields Long and handles inputs like 0.1236 s better than truncating would. The null fallback stays 0 for a matched extension that lacks a key. Malformed strings still throw, because toDouble() has the same behaviour as toLong() there.

Tests should cover "2.5" giving 2500, plain integers still giving exact millis, a sub-millisecond fraction being rounded, and the no-match case still giving 0.